Several names in the recipe compatibility class mislead readers. The recipe helper's parameters are called `itemName` and `index` but are really an Item and a result stack size. A local in `setModList` is named like a constant. Readable names are wanted, with no change in behaviour.

Right now `addRecipe(Item itemName, int index)` builds `new ItemStack(itemName, index)`. It needs a doc comment just to say that `index` is the stack size of the result and not a list position. The parameter is an Item, not a name. Renaming them to `item` and `stackSize` makes that comment unnecessary, so I'll drop it rather than keep it in step with the code. Java callers pass arguments by position, so renaming the parameters should not break any call site. I'd still grep for callers in case any rely on the old javadoc wording.

In `setModList`, the upper-case `MODLIST` local reads like a static constant even though it is a throwaway local. I'll rename it to `defaults`. The method still only reassigns that local, so it has no lasting effect. That deserves its own look, but fixing it is outside a rename. Any test should confirm that `addRecipe` still registers a recipe whose result has the given stack size.